Several Player module fields have misleading names. `progress` holds gold and cash, `userData` handles mystery letters and draws, `network` builds cash-out items, and `timer` tracks prop cooldowns. Rename them to match what they do, so readers and tests stop guessing.

Right now the rating-guide test reaches cash through player.progress.addCash and records letter wins through player.userData.recordWin. Neither name says what the module holds. The same misleading names run through the whole codebase: network builds cash-out items, timer answers isClearExpired for the prop block, and config.localText holds the multiplier colour map. I'm renaming the fields on Player to wallet, mystery, cashOut and propCooldown, and config.localText to tipsColors. Adding aliases and keeping the old names would leave two spellings for one thing, so I'm doing a straight rename.

This is purely mechanical. Every caller has to move together: BallDropScreen, TipsRewardPanel, CashOutManager, and the save-reload, letter-collect and mystery-letters tests. Any other use of the old names still needs a check. In this test only the field names change. The calls, arguments and expected ResultCode values stay the same, so the existing assertions on checkEvaluate should pass unchanged and show that behaviour did not move.